The bridge helpers in the screen class reach ordinary methods (iterating collections, map lookups and puts, list adds, building and laying out screen entries, checking panel state, fetching modules and registry names) only through cached call sites invoked with invokeExact. That makes every call fragile: a slightly different cast or declared argument type fails at run time with a type mismatch, and the code is hard to read, step through or refactor. Each helper should simply perform the operation it stands for, with the same results and exceptions as today.

Today each helper in this class follows one pattern. It makes sure a cell holds a linked CallSite, then in a try block calls getTarget().invokeExact with Object-typed arguments and casts the result to the exact return type the site was built with: ArrayList, Iterator, boolean, Object, String, ResourceLocation, Set or PanelState. The void sites are called as bare statements. Any Throwable goes to Linkage.pass and is rethrown. The comments around these calls mostly warn about how easily the exact-type match breaks.

The problem is the indirection. The real operation for each site is fixed and plain: Iterable.iterator, Iterator.hasNext and next, Map.put, get, containsKey and keySet, ArrayList.add and iterator, Set.iterator, ScreenBase.buildEntries and layout, PanelState.isActive, HandlerRegistry.getModule, Block.getRegistryName, toString, and a RenderGlobal method whose name, func_72712_a, is unclear. Routing these through method handles gains nothing here. It hides the call from the compiler and the IDE, and it means a wrong cast only shows up as a WrongMethodTypeException at run time. So I want each invokeExact replaced by a direct call on the argument, cast to the receiver type the site targets.

I considered keeping the call sites and only tidying the casts, or turning them into plain invoke so the types are looser. Either way the behaviour stays hidden behind a handle, and the reader still has to find the bootstrap to know what runs. A direct call states the operation where it happens, and the compiler checks it. I keep the surrounding try and the Linkage.pass rethrow so exceptions leave each helper exactly as before. The linking blocks above each try probably become dead weight. I am not removing them in this step, but they need a look afterwards, as do the comments that still describe invokeExact rules which no longer apply.

Edge cases matter in the casts. A receiver of the wrong class now fails with ClassCastException inside the try, which still passes through Linkage.pass. A null receiver gives a NullPointerException from the direct call. That includes the toString helper, which now calls target.toString() directly. For getModule I need to check that the declared type of the type argument fits the method's parameter. A related helper elsewhere casts it to Class<PanelState>, so this one may need the same. Primitive returns like the boolean from ArrayList.add, Map.containsKey and hasNext now come back unboxed without any cast. Map.put and get return Object, which matches the helpers' Object return.

The same rewrite is going on in the sibling bridge and reader classes. There the panel-state, module, RenderGlobal, buildEntries, layout and iterator calls become the same direct calls, the short and string reads go straight to their reader methods, and the string collection helpers call ArrayList, Iterator and String methods directly. I should keep the receiver casts consistent with those, so the same site means the same call everywhere. Other files using this pattern probably need the same treatment.

A test should pin down that each helper returns what the direct operation returns: iteration over a known list and set, put and get and containsKey on a map, add on an ArrayList, and the boolean from isActive. It should also check that an exception thrown by the target comes out unchanged rather than wrapped, including a checked one, and that a receiver of the wrong type still fails instead of returning silently.